In the notifications preferences screen, some lambda parameters have auto-generated names that hide what they hold. A map containing the user and the push token is called "stringStringMap", even though it is not a string-to-string map. A user row is called "userTable1". These names should say what the values are, so readers are not misled. Behaviour stays the same.

In the device registration chain, the previous step builds a map with a "user" entry holding a UserTable and a "token" entry holding a String. The next flatMap receives that map as "stringStringMap" and casts its values back out. The name claims a string-to-string map, which is wrong, because one value is a UserTable. I'll call it "userAndToken", which matches the two keys. In the offers-and-promotions handler, the result of findFirstRX is called "userTable1". The "1" only exists to avoid clashing with the outer userTable variable, and a reader can easily mix the two up. Naming it "user" keeps it distinct without the suffix.

This is a rename inside lambda scope only. The casts, the keys, the Analytics call and the service calls all stay as they are, so nothing else needs to change. I'll check that "user" doesn't shadow any variable in the enclosing scope. No new test is needed; the existing behaviour should just compile and run identically.